The express draw-feed ad loader, TtExpressFeedAd, is falling out of step with the shared bidding loader code it extends, which is being reworked together with the other ad loaders. It needs to build and behave as before: it should request the bidding token and load draw-feed ads with the same ad-slot settings it uses now, through whatever native-ad creation helper the shared loader now offers.

At present TtExpressFeedAd has a private buildAdSlot helper that reads the current time and the app screen width and height to assemble an AdSlot. Two places use it: getBidRequestToken, which passes the slot to getBiddingToken with ad type 9, and onStartLoad, which hands the slot to loadExpressDrawFeedAd on the object that createAdNative() returns. The shared BiddingAdLoader side is changing alongside the other loaders. They now defer to super.showAd, finishLoad and getSlotId. Probably the base class now has a method named buildAdSlot of its own, and a private method with that name here would clash with it. Probably the native-ad factory is now reached as createAdNative2. I still need to check both against the base class.

I would rather give the local helper a distinct name, buildAdSlot9 after the ad type it serves, than have it override the base method. Its slot settings are specific to draw feed, and overriding could quietly change what other code paths get from the base class. The risky case is the two call sites drifting apart, so both must use the renamed helper and the token is requested for the same slot that is loaded. A test should check that getBidRequestToken and onStartLoad build identical slot parameters, and that loadExpressDrawFeedAd is still called on the native instance.